Exporting and sharing routes from the map screen does nothing. When a route is exported, the folder picker's answer is never acted on. The menu's Export has no way to write every saved route into a folder the user chooses. Finished exports meant for sharing never reach the share chooser.

What is wanted:
- Picking a folder for one route copies that route's file there.
- The menu's Export writes every named route into the chosen folder.
- A finished shared export opens the chooser.
- Cancelling the picker changes nothing.

Users rely on this to get their tracks out of the app.

Today the activity keeps the view model and, in onCreate, sets up the bottom sheet, calls getViewModel and updateInfoPanel. Nothing in it registers for an activity result, and nothing observes the view model's export state. ExportCollector already does the file work: it picks the extension from exportFormat, grants the URI, and launches the document-tree picker when no tree is chosen yet, storing the route back in exportedRoute. That picker launch probably goes through a launcher on the activity, so the activity has to own one. Something also has to run ExportCollector and ShareFileSender when the view model publishes a route or a finished share.

Result launchers must be registered before the activity is started, so I register them as field initializers. I use two, because the follow-up differs. filePickerLauncher re-runs ExportCollector for the route still held in exportedRoute. saveFileLauncher starts the all-routes export. I could use one launcher with a mode field, but that adds state that can go stale across a picker round trip. Both callbacks share exportFolderPicked. It returns false unless the result code is RESULT_OK and the returned intent carries a tree URI. Otherwise it wraps the URI with DocumentFile.fromTreeUri and stores it in startPhoto, which the view model exposes as exportTreeUri.

For the all-routes path, startFileCopy launches a RouteListLoader in the view model's scope on Dispatchers.getIO(), passing getFilePath(), which is now the cache folder. Using the view model scope rather than the activity's keeps the copy alive across a rotation. Collection happens once in onCreate through the lifecycle scope. The route flow goes through filterNotNull, since exportedRoute starts at null. The shared flow is already filtered to true values. Since these are Kotlin suspend lambdas called from Java, the completion argument is passed as null.

For edge cases: a cancelled picker or a missing URI leaves startPhoto alone and does nothing else. If the folder comes back while exportedRoute is null, the copy is skipped rather than crashing. One point needs a look. exportedRoute is a StateFlow, so a recreated activity that collects again gets the current value replayed. An old route could then be exported a second time unless the view model clears it afterwards. Collecting through launchIn also keeps running while the activity is stopped, and that probably deserves checking too.

Other code has to move along with this. The view model needs the fields these paths read: exportFlags, cacheDir, exportedRoute, shared, and the derived getFilePath. ExportCollector switches to those names and grants to the app's own package name. RouteListLoader has to exist as a callable that wraps loadRouteList.

A test should pin down four behaviours:
- A cancelled or empty pick leaves the tree unset and starts no export.
- A successful single pick sets the tree and copies exactly the pending route.
- A successful menu pick starts the all-routes loader.
- Setting exportDone to true reaches ShareFileSender, while false does not.